Screen-relative sizing in the UI code goes through a helper imported as `C.d`, with methods `x` and `a`. Nobody reading a call like `d.a(0.1f)` can tell which screen axis it scales by. SkillBarView and the other UI classes should use clearly named width and height scaling, so the layout code can be read and maintained without guessing.

In SkillBarView, the skill bar places its buttons with `d.x(0.02f)` and `d.x(0.35f)` and sizes them with `d.a(0.1f)`. From how UIMainGame uses the same helper (`d.x` for widths, `d.a` for heights in `panel`), `x` scales by a fraction of screen width and `a` by a fraction of screen height. The import `C.d` sits oddly outside the project's package structure, and the one-letter names hide which axis is meant. I'm switching to `LayoutUtil.screenWidth` and `LayoutUtil.screenHeight` in `com.peltanex.kaiontale.util`, next to Helper and UIHelper. I'm not folding this into UIHelper's `getScreenW`/`getScreenH`, because fraction-based scaling is a separate concern and a small static utility keeps every call site a one-line swap.

Each `d.x` becomes `screenWidth` and each `d.a` becomes `screenHeight`, with the fractions left exactly as they are. That keeps the layout unchanged only if LayoutUtil computes the same values as `C.d`, which I still need to confirm. Other users need the same swap, including UIMainGame, AndroidSkillButtonHolder (where a comment names `d.x` and should be reworded) and PersonalDataHolder. A good test is to check that `screenWidth(f)` and `screenHeight(f)` return the same values as the old calls for a few fractions and stage sizes.